In PermissionRequestAction, the branch taken when permissions are not refused calls Objects.toString(fragment.permissions) and throws the result away. It does nothing and makes readers wonder what it is for. It should go, with no change to behaviour.

When permissions are refused, PermissionRequestAction shows a toast and finishes the activity. Otherwise it calls Objects.toString on fragment.permissions and then hands control to the activity, which passes on the three actions: PermissionRefusedAction, PermissionRetryAction and StartInitializationAction. The toString result is neither stored nor logged. Objects.toString handles a null argument, so the call has no visible effect. It is also the only reason the java.util.Objects import exists.

I will delete the call and its import and leave the rest of the branch alone. Adding a log line would be another option, but nothing suggests anyone reads that output, and the goal is simply to drop noise. A getter on permissions with side effects would change this reasoning, so I still need to check the permissions property on QingSongFragment before deleting. A test only needs to confirm that both the refused and non-refused paths behave as they did before.